The car device info screen has no test coverage. It should show the unit bound to a car, meaning its id and serial number, and unbind that unit only after the user confirms in the dialog that the delete button opens. Dismissing the dialog the other way must leave the car's unit in place. After a confirmed unbind, the screen should finish with an OK result, and the backend should no longer hold a unit for that car. Without a test, a regression here could silently unbind a user's device or leave the screen open.

The existing tests in CarJobsTest cover other car jobs, such as eye sensor sensitivity. None of them cover CarDeviceInfoActivity. As far as I can tell, nothing in the app starts that screen, so I can't reach it through normal navigation. I need to build its launching Intent myself. I'll read the car's JSON from BackendStub.store(), turn it into a CarInfoEntity with Gson, attach it through IntentExtra.setCarInfoEntity, and set the activity up with Robolectric. A short comment will explain why the test opens the screen directly.

For the data, I'll log in a team user and use JobTestSupport.addCarWithUnit to create a car bound to "DIN3535". Then I'll assert that device_id shows "DIN3535" and device_sn shows "SNDIN3535". The serial format probably comes from how the stub fabricates units, which is worth a quick check. Assertions on the store are better than assertions on UI state, because they show what actually reached the backend.

The important edge case is the dismissal path. First I'll click delete_device and press the dialog's positive button. Then I'll idle the main looper and let 500 ms of jobs run. After that, the car must still have "din". A fixed wait is the only way to show that nothing happens; runUntil can't prove an absence.

Next I'll open the dialog again and press the negative button. In this dialog that button performs the unbind, which the test records as the confirm action. Then I'll wait for device::isFinishing. The result code must be Activity.RESULT_OK, and the car in the store must no longer have "din". The only other edit in the file is a static import of assertFalse.